The double-tap zoom listener still builds its zoom animation with the frame layout's old inner animator name. That animator class is being renamed on the frame layout, so the listener has to follow. Otherwise double-tap zoom no longer compiles, and the tap-to-zoom steps between minimum, mid and maximum scale break.

Right now ZoomTapListener picks a target scale on a double tap. If the current scale equals mid and mid equals frameLayout.minScale, it goes to maxScale. If the current scale is below mid, it goes to mid. Otherwise it goes to minScale. In each case it posts a frameLayout.new ZoomAnimator centred on the tap with a 16 ms delay, then sets frame.isAnimating at once so taps in between are dropped. The frame layout's inner animator is being renamed to ScaleAnimator, so each of these three constructions has to use the new name.

I am keeping everything else the same: the constructor arguments (target scale, event x and y), the 16L delay, the order of setting isAnimating, and the branch conditions. This is a rename only, with no behaviour change. I still need to check that ScaleAnimator's constructor takes the same three arguments. I should also search for other users of ZoomAnimator. A test should pin down that each branch starts an animation toward the expected target and sets isAnimating.